The test base still refers to the Google Mobile Ads interstitial and its listener by the short, unclear names (n, c_2, E). The activities now use InterstitialAd and AdListener. The test helper that simulates a failed load must match those types, or it will not compile and will not exercise the activities' failure path.

In AppTestBase, the helper walks the declared fields of the opened screen and finds each ad object. For an AdMob interstitial it currently checks instanceof com.google.android.gms.ads.n, gets its listener through listenerOf, casts it to c_2, and calls E(3) to simulate a load failure. For a Facebook InterstitialAd it calls onError with a "No fill" AdError. The activities now declare their interstitial fields as com.google.android.gms.ads.InterstitialAd and register an AdListener. So the old checks and casts no longer match those fields, and the method names no longer exist.

I'll do a straight rename in the test. The check becomes InterstitialAd, the class passed to listenerOf becomes InterstitialAd.class, the cast becomes AdListener, and the call becomes onAdFailedToLoad(3). The error code and the Facebook branch stay as they are. listenerOf probably looks up the listener field by the class it is given, so that argument matters and needs a look. A test should pin down that a failed AdMob load makes the activity move on to its next screen, as onAdClosed does.